The contact list adapter's bind method wraps every text passed to the row views in explicit CharSequence casts, which adds noise and makes the row-filling logic harder to read. The casts should go, while each row shows exactly the same name and details text as today.

Right now onBindViewHolder casts the contact name, the empty reset string and every appended line to CharSequence before handing them to TextView.setText and append. Those casts add nothing. Judging by the concatenation they are built from, these values are Strings, and String already is a CharSequence, so the casts only clutter the method. I'm removing just those casts and keeping the rest as it is. The casts of each e-mail and number entry to String stay, because the loops iterate Object and the cast fails on any entry that is not a String. Whether getName() really returns a String, or something setText takes directly, still needs a look before I drop that cast.

Behaviour has to stay identical. The details view is still cleared with an empty string before appending, so a recycled holder doesn't keep the previous contact's lines. E-mails still come before numbers, the null checks on getEmail and getNumber stay, and every line still ends with " \n". A test that binds a contact with both lists, then rebinds the same holder to another contact, should find the same details text as before, including the trailing space and line break.